The integral wall presenter still uses the old callback type, the old DI entry point, the old status-layout accessor and the old adapter and view-holder packages. Its sibling presenters (convert records, prize list, user search) are moving to the current base, UI and injection APIs in the same effort, so it no longer fits the project. Please move it onto those APIs without changing what users see: first-load loading, pull-to-refresh, the empty state for a null wall response, the network-error state with retry, task verification and the "out of attempts today" message.

Today the presenter reaches its data through XifenDI.getComponent(), calling getWallRepository().loadWallInfo with a SimpleResultCallback and, on a task click, getWallRepository().verifyTask. It drives the loading, empty and network-error states through mView.getStatusLayout(), builds the record list with a CommonAdapter whose convert receives a CommonViewHolder, loads task icons through getImageLoader(), and shows the out-of-attempts text through getMessageHelper().showMessage. The neighbouring presenters are moving to the newer APIs at the same time: ResultCallback under base.clean.callback, AppInjector under the di package, getJifenManager() as the data entry point, and getLoadingView() on the view. This presenter has to make the same move or it stops matching the rest of the project.

I'll do it as a direct API migration and not wrap the old names in an adapter layer. The other presenters are converted call by call, and a shim kept only for this class would leave two ways to reach the same data. So loadWallInfo becomes getJifenManager().getWallInfo, and verifyTask becomes bindThirdParty, called with the same context, realyName and callback. The state calls map one for one onto getLoadingView(): showLoading, hideLoading, showEmpty, showNetworkError and setRetryListener. The adapter imports move to the recyclerview adapter package, with ViewHolder in convert. The image call becomes getImageDisplayer().display and the message becomes getUiHelper().show.

Two mappings need more care than a rename. WallManager.setWallEnterInfo(info.getRule()) turns into setUserKey(info.getRule()). I should confirm that setUserKey really is where the rule now belongs, because the presenter's comment says the rule is stored before the lists are shown, and later entries into a wall probably depend on it. Also, bindThirdParty has to succeed with the same String payload that onVerified casts to. The usage-report branches and the final message depend on that string, so I should look at what the manager returns before trusting the cast.

The control flow must stay exactly as it is. loadWallInfo(false) shows the loading state only when it is not a pull-to-refresh. A null WallInfo hides loading, completes the refresh and shows the empty state, and it does not call showTasks or showCreditsRecords, so the existing lists stay as they were. On failure the order is still hide loading, show network error, complete the refresh. setWallFlag(true) is still called before verification, whatever the result. Because ResultCallback replaces SimpleResultCallback, I need to make sure onSuccess(Object) and onFailure(int, String) are still the methods it declares, so the @Override annotations compile and the unannotated helpers onInfoLoaded and onVerified are still called only from onSuccess.

Other code has to follow. The view interface the presenter talks to must expose getLoadingView(), and its bindCredits signature must take the new ViewHolder, or the adapter's convert will not compile. The CreditsView and any other implementers probably need the same update. ActivityComponents must expose getImageDisplayer, and the AppInjector component must expose getJifenManager and getUiHelper. I'll check each of these where it is declared rather than assume it.

A test should pin down the observable behaviour. The first load shows loading and a pull-to-refresh does not. A null response shows the empty state, leaves the task and record lists alone and still completes the refresh. A failure shows the network error and completes the refresh. Retry triggers a reload. A successful response stores the rule through WallManager before the lists are filled. On a task click, the wall flag is set before the bind call, and an exhausted-attempts result shows the exact Chinese message through the UI helper.